The test `loveBellIsShownOnlyInTheForegroundAndWhenFresh` covers two scenarios at once: a bell sent while the app is in the background, and a stale bell sent in the foreground. It also never destroys its activity. Narrow it to only checking that a stale love bell is not shown, and tear down cleanly.

Right now the test builds an activity, pauses and stops it, and sends a fresh loveBell followed by chat "p1". It waits for p1 to be stored and asserts that `LoveBellDialog.getInstance().dialog` is null. Then it resumes the activity, sends a bell timestamped 20000 ms in the past plus chat "p2", waits again, and asserts null again. The second assert may pass only because of dialog state left over from the background step, so the stale case is not really isolated. The activity is also left alive, which can leak into other tests through the `LoveBellDialog` singleton.

I'll rename the test to `staleLoveBellIsNotShown`. It keeps the activity in the foreground after `setup()`, sends only the stale bell and chat "p1" ("过期"), waits for p1 via `MessageDao.findByMsgId`, and asserts no dialog. At the end it calls pause, stop and destroy. The chat message is there as a sequencing marker: once it is persisted, the bell before it has been processed. Background suppression is dropped from this test, and I need to check whether another test still covers it.